The UI tests drive taps with performClick(). That fires a view's click listener even when the view is hidden, zero-sized or covered by another view. Tests can therefore pass on screens a user could never actually tap through. Taps in the picker tests, and the other UI tests, should behave the way a real finger does.

In the picture selector test, click() finds the grid's view holder at the given position and calls performClick() on its itemView. complete() does the same on picture_tv_ok. performClick() skips everything that stands between a finger and a listener: visibility, layout size, enabled state and touch dispatch. The shoot helpers go further and force a hand-picked measure and layout before clicking, which hides whatever size the real window gives the view. I want one shared helper in the test package, Tap.tap, plus a Tap.shown check for views that must be laid out and visible. The picker, feedback, crop, recorder and popup tests should all call it. Each test should fail if the target is not really reachable.

In this file the change is small: import Tap and route both helpers through Tap.tap. The frame() call after a grid click stays. The likely edge case is a grid item that sits off screen or has zero size. A real tap should then fail loudly rather than pass silently. So the existing assertions on selection and result should keep passing only when the views are genuinely tappable.